VoiceUtils marks its permission-gated methods with an annotation imported from an unclear package, j.b1_2. Because of that, lint and readers cannot tell that isPhoneCallActive and isInTelecomCall need READ_PHONE_STATE. These methods should carry the standard AndroidX permission annotation so callers get proper permission checks.

Right now isPhoneCallActive and isInTelecomCall are annotated with b1_2(Manifest.permission.READ_PHONE_STATE), imported from j.b1_2. The name says nothing, and Android lint probably does not treat it as a permission requirement, so callers that never check READ_PHONE_STATE get no warning. Both methods do need that permission. One reaches TelephonyManager and the other calls TelecomManager.isInCall. The file already imports androidx.annotation.UiThread and NonNull, so androidx.annotation.RequiresPermission is the natural replacement, and it takes the same single-permission value. I will swap the import and both usages. Method bodies and the Deprecated marker on isPhoneCallActive stay as they are.

Other files probably use j.b1_2 the same way and need the same swap. I will search the project for it and remove the j.b1_2 type if nothing else refers to it. No runtime behaviour changes. What needs checking is that the project compiles and that lint now flags callers that lack a READ_PHONE_STATE check.